Home marketing price labels assume the currency symbol is exactly one character. When a store uses a longer symbol, such as "HK$" or "US$", the extra symbol characters are drawn at the enlarged amount size. The symbol should keep its default size, and only the amount should be enlarged, whatever the symbol's length.

In the half-width marketing adapter, the price text is the currency symbol followed by the amount. An AbsoluteSizeSpan of 15dp is set from index 1 to price.length(). The existing comment already notes that this relies on a one-character symbol. With a multi-character symbol, every symbol character after the first gets enlarged. The fix is to start the span at the symbol's length rather than a fixed 1. I use String.valueOf(currencySymbol).length(), so a null symbol gives "null", which is probably what the concatenation produced, and the offset still matches the text.

The same hard-coded 1 appears in the sibling holders, adapters and item pages, so I update all of them. The ones that stop at the decimal point should search for "." only after the symbol, because a symbol could itself contain a dot. A test should check that with "HK$12" the span covers only "12". It should also check that a one-character symbol behaves as before.